The tab row composable and several other screens call the shared UI helpers (the divider modifier, TextBoldView, ImageAssetView) with argument names those helpers do not accept, so the project fails to compile. The call sites need to match the helpers' real parameters, with no visual change.

In CenteredScrollableRow the divider is set up through adiDividerModifier with `height` and `color`. The title goes through TextBoldView with `fontSize`, and the unavailable-size icon through ImageAssetView with `asset`. The helpers probably declare these as `dividerHeight`/`dividerColor`, `size` and `imageAsset`, so each named argument fails to resolve. Other screens show the same drift, each with its own variant: `fileName`, `drawable`, `uri`, `image` and `imageRes` for the image, `title` for the text, `lineLimit` where TextRegularView wants `maxLines`. The cleanest fix is to rename the arguments at every call site. Adding alias parameters to the helpers would only keep the inconsistency alive.

Only the names change. The values and the available/unavailable colour logic stay as they are, so rendering should be identical. TextRegularView keeps `fontSize` while TextBoldView uses `size`, so each helper's signature needs checking rather than renaming by pattern. The build compiling is the real check. Any existing preview or screenshot tests for these rows should still pass unchanged.